The category plate in the mail view ignores the server config. The category-change behaviour, and several other settings such as AMP and the clicker, always answer built-in defaults. That makes it impossible to turn the plate on remotely for changing a mail's existing category or for adding one to an uncategorized mail. The mail view should follow the server-provided settings for where category changes appear.

Today `MailAppConfiguration.getCategoryChangeBehavior()` returns a default object, so the fragment's PLATE checks never reflect what the server sends. The behaviour interface also has four overlapping getters. In one place the fragment asks `getRegularViewTypes`/`getExtendedViewTypes`, and in another it asks `getChangeCategoryViewTypes`/`getAddCategoryViewTypes`. Both places split on the same model type ordinal: 0 and 1 mean an existing category, 2 means adding one. I'm collapsing these into two sets: `getViewTypes()` for changing an existing category and `getAdditionalViewTypes()` for adding one. The behaviour is then built from the DTO's change-category section instead of the default.

Keeping four getters and mapping two DTO lists onto them would leave the two fragment paths free to drift apart. So both switch blocks in the fragment move to the same pair. `contains(ViewType.PLATE)` reads the same on a Set as on a List. Any other callers of the old getters still need checking. So does the mapper's handling of a missing or unparseable view-type string, which probably should fall back to an empty set so the plate stays hidden. A test should pin down that types 0 and 1 show the plate only when `getViewTypes` holds PLATE, and type 2 only when `getAdditionalViewTypes` does.